The promo actions list screen still relies on app-wide helpers: its view model factory, its translated title, and the list of actions it receives in an older item format that has to be converted on the spot. The "who invited you" button also opens a standalone dialog outside navigation. The screen should now work inside the promo actions module's own navigation graph. It should take the actions its entry screen hands over as parcelable arguments, and use the module's own dependencies and strings. "Who invited you" should open the enter-promo-code flow (old code system) through navigation, so back handling stays consistent.

Right now PromoActionsFragment reads its actions through KeyedValue as a List<ActionItem> and calls toPromoAction() on each item twice: once for the adapter and empty state, and once for viewModel.setActionsList. It gets its factory from AppUtils.getPromoActionsViewModel(this).component.factoryProvider and its title from Localization. The whoInvitedYou click calls DialogWhoInvitedYou.showDialog on parentFragmentManager. The new root entry of the graph, PromoActionsRootFragment, navigates here with an ArrayList of parcelable actions under "ACTIONS_KEY". The old list type no longer matches what arrives in the arguments.

I'll read the arguments with the argument delegate as List<ParcelablePromoAction> and unwrap each one with `it.action`. That keeps the existing flow and only changes the delegate and the element type. The factory comes from promoActionsComponent().viewModelFactoryProvider, the same source PromoCodeFragment, the root fragment and EditPromoCodeDialog use, so the module doesn't depend on the app-level accessor. That line has to stay first in onViewCreated, because the viewModels delegate reads the lateinit factory on first access. The title comes from getMainKey().getString("promoActions"). For "who invited you" I'll navigate with R.id.action_promoActionsFragment_to_enter_promocode_nav_graph and pass NEW_PROMO_CODE_SYSTEM = false. Showing the dialog directly would bypass the graph and its back stack.

Two things need care. The comment about index alignment depends on both lists coming from the same `actions` in the same order, and mapping with `it.action` in both places keeps that true. The delegate's default is null but the property is non-null, so a missing argument probably fails on read. The root only navigates when the loaded list is non-empty, but the empty-state view still has to handle an empty list passed from anywhere else. The navigation action and the enter-promo-code graph need to exist in the graph resources, and I still need to check what else calls DialogWhoInvitedYou.

A test should open the fragment with an ArrayList of parcelable actions under "ACTIONS_KEY". It should check that the adapter and setActionsList get the same actions in the same order, and that the empty view shows for an empty list. It should also check that tapping whoInvitedYou navigates to the enter-promo-code graph with NEW_PROMO_CODE_SYSTEM false.